Several Robolectric test classes each keep private copies of the same small view helpers. Among them are getting the activity's decor view, collecting the shown texts under a view, finding a clickable row, clicking by text and getting the current fragment. The copies drift apart and clutter the tests. The helpers should be defined once in the shared test support and used everywhere.

In ExploreTest, a private `MainActivity.root()` returns `window.decorView`. `texts()` then walks `root().views()`, keeps the TextViews that are shown and maps them to strings. PlansTest, ChecksTest, RequestTest, ProfileTest and AuthTest declare near-identical private copies of `root`, `shownTexts`, `rowOf`, `click` and `fragment`. RequestTest and AuthTest also reach the current fragment or the AccountViewModel through longer inline chains. I'm moving these into the testsupport file next to `views()` and `withText`, as top-level extensions with the same bodies. That way every test imports one definition.

In ExploreTest I only delete the local `root()` and make `texts()` delegate to `root().shownTexts()`. `list()`, `bar()` and `clickRow` stay local. They are specific to this screen, and `root()` now comes from the import. ProfileTest and AuthTest keep their own `MainActivity.click`; AuthTest's behaviour differs from the shared `View.click`. Their receiver types differ, so they shouldn't clash, though each import list still needs a check. The behaviour of the tests is unchanged. Running the existing suites is the check, and no new test is needed.